The composable lambda class that draws the music sheet's image slots and lyrics is hard to follow. Its entry method takes three parameters with generic numbered names. Inside, the image scope is held in a variable named after an unrelated continuation type, and the lyrics text sits in a bare string variable. Anyone reading the loading, success and error branches, or the lyrics branch, has to work out what each value is before they can reason about the changed-flag logic. The names should say what each value is. Rendering behaviour must not change.

The method `f` switches on `this.variant`. In case 0 it casts the first argument to `RecentContinuation`, the second to a Compose `Composer` and the third to the changed-flags int. If the first parameter's bits under mask 14 are unset, it asks `composer.f` about that first argument. It then reads `ImageState` from `painter.state`. It hands the same first argument to the loading, success or error slot lambda that matches the state, if that lambda is non-null, and falls back to `ImagePlaceholderKt.ImagePlaceholder` otherwise. Case 1 and the default branch use only the composer and flags. Case 1's `SuccessResource` branch pulls `plainLyrics` into a local called `str`. It checks that local with `Z4.k_2.r0` and either shows the empty view or passes it to `K3_2.b`.

The problem is naming, not behaviour. `obj`, `obj2` and `obj3` say nothing. In case 0 the first argument is clearly the image scope: it owns `painter` and is passed through as the receiver to every slot lambda and to the placeholder. Calling it `recentContinuation` after its declared type hides that role. `str` hides that it is the lyrics text. The companion `ContentLambda.g` has the same generic pair of parameters. It is probably worth renaming it the same way so these lambda classes read alike.

I rename the parameters by role rather than by type: `scopeArg`, `composerArg` and `changedArg`. The types differ per variant. Only case 0 treats the first argument as a `RecentContinuation`, and cases 1 and default ignore it, so a type-based name would be wrong for two of the three branches. The local becomes `imageScope`, because that is how it is used. I keep the class name `RecentContinuation` itself. Renaming a type reaches into other files and is a separate decision. The lyrics local becomes `lyricsText`. I considered going further and splitting the variants into separate classes. That would change how the lambdas are built elsewhere, and this task is meant to be a behaviour-free readability pass.

Edge cases are mostly about not breaking anything quietly. Every use of the old names must move together. That covers the `composer.f` call, the `painter.state` read, the three slot `l` calls, the placeholder call, and the casts in case 1 and default. A missed one would either fail to compile or, worse, pick up a different in-scope variable. The flag arithmetic stays exactly as it is: `changedFlags & 14 | 64` for the slots, `& 14` for the placeholder, and the 91/18 and 17/16 skip checks. The existing comments about it stay too. The `EmptyState` path and the null-slot fallback still reach the placeholder through `showPlaceholder`.

Other files are getting similar cleanups in the same pass, such as thread-factory fields, artwork URL locals and the detail view model's key field. Each needs its own check that all references follow. For this class, Kotlin or Java callers pass arguments positionally to `f`, so renaming parameters should not affect them. It is still worth a quick search for anything that relies on parameter names.

A test should pin down that output is unchanged. For image slots, it should cover a loading state with a loading slot, a success state with only a success slot, and an error state with no error slot, where the last falls back to the placeholder. For lyrics, it should cover a success resource whose text passes `r0` and shows the empty view with the lyrics-empty strings, and one whose text renders through `K3_2.b`. Existing UI tests that wait for rendered text are the natural place to confirm that these screens still show the same content.